"Edit photo" does not work properly on some images. A photo taken with the camera is added with an empty tag, and its temporary file is then deleted, so Edit photo has nothing to open. After a photo has been edited once, its tag still points to the earlier URI, so a second edit starts again from the original and not from the edited result. Edit photo should open the image that is currently shown in both cases.

Today, when a camera capture is decoded, createMultiTouchImageView is passed an empty URL with the bitmap. addImage then stores "" as the tag, and the temporary capture is deleted afterwards. For request code 3, the result from the photo editor only replaces the pixels through setImageURI, and the tag keeps the old URI. Edit photo probably launches with the current image's tag as its data, so the first case has no file to open and the second case edits a stale image. I will write the upright bitmap as a JPEG into getCacheDir() under a timestamped name and pass that file's URI. createMultiTouchImageView will then tag a ready bitmap with its URL instead of "". The request-3 branch will also store mImageUri as the tag. I could instead keep the capture file, but then the next capture would overwrite it, because it reuses the same name.

The tests need to cover two things. After a capture, the temp photo is still deleted, and the intent that Edit photo starts points to a decodable file with the expected width, 20. After an editor result, a second Edit photo is started with the edited file's URI.